The active ticket details fragment no longer fits the shared fragment base and the ticket view model. The base now exposes the screen-tracking resource id as an overridable property, and the view model exposes the product through accessor functions. The fragment needs to follow suit so the module builds again.

Right now ActiveDetailsTicketFragment takes trackScreenNameResId as a private constructor property. It reports it by overriding a getTrackScreenNameResId() function. In onCreate it assigns the rebuilt BoughtProduct straight to model.product. The base, CommonActiveTicketDetailsFragment, already declares trackScreenNameResId as an override val in its constructor. So the tracking id is probably a property up the hierarchy now, and a function override no longer matches anything. The sibling fragments (the expired and ongoing-unlock ones) and the base are moving to getProduct()/setProduct() on their view models. That suggests the product field is reached through explicit functions rather than a settable property.

The smallest fix is to turn the constructor parameter into override val trackScreenNameResId and drop the old function. Keeping a private val beside an inherited property would clash, so that is not an option. In onCreate I call model.setProduct(...) with the same BoughtProduct built from the "product" argument, so the model still holds the passed-in ticket on each creation. The other subclasses need the same treatment, and I still need to check any callers of the old getter. A test should confirm two things: the screen name id given to the constructor is the one tracked, and the model's product matches the argument after onCreate.